A few local variable and parameter names in the settings screen and the wallpaper renderer are misspelled or misleading, which makes the code harder to read and maintain. The recommendation text view is called "mensajeecomendacion". The image picker method takes a parameter that shadows the class constant REQUEST_SELECT_PHOTO, so the constant has to be qualified to be reached. The renderer has "idiomaRanodmi" and "lineascurret". The names should be clear and correctly spelled, and the shadowing should go away, with no change in behaviour.

In Settings, the TextView for textofijo2 is held in a local named mensajeecomendacion, which looks like "recomendacion" with a letter missing. It is hidden by default and shown when masProgramas is true. The selectImage method takes an int parameter called REQUEST_SELECT_PHOTO. That parameter goes to startActivityForResult and picks which case of onActivityResult gets the result. Because it shadows the class constant of the same name, the permission request has to spell out Settings.REQUEST_SELECT_PHOTO to get the fixed code, and the javadoc spends a sentence explaining that trap.

I could just fix the spelling of the parameter and leave the qualified reference alone. But renaming the parameter to requestCode removes the shadowing outright. Then the bare REQUEST_SELECT_PHOTO in the permission call resolves to the class constant. Behaviour is the same: the picker still uses whatever code the caller passes, and the permission request still uses the constant. The javadoc can then shrink to a single line about the request code. Callers pass the value by position, so they need no change. Renaming mensajeecomendacion to mensajerecomendacion touches the declaration, the setVisibility(View.GONE) call right after it, and its use inside the masProgramas block.

The renderer gets the same kind of cleanup. idiomaRanodmi, the livewallpaper_idioma preference string that maps "2" through "8" to language codes, becomes opcionIdioma. lineascurret, the running line counter compared against maximaslineas, becomes lineaActual. These are purely local renames, so there is nothing new to test. I only need it to compile, and a quick manual check that photo picking still routes to the right onActivityResult case and still asks for storage permission.